The face-certification popup that shows the user's reference photo next to the captured image still loads that photo through the old head-icon helper. Other screens now use the OSS-aware head-icon loader. This popup should load the reference photo the same way, so it is consistent with the rest of the app and keeps building once the old helper is gone.

In PopStudyFaceCertLocal I read the session through UserUtils.getSessionInfo(). I take userFaceCheckReferImFageUrl from userInfo and pass it to the loadHeadIcon extension from the toast package to fill ivHeadPic. The example photo is set separately from detectionImage with setImageURI, and that stays as it is. The toast helpers are being reworked across the project. PopFaceCertLocal, MyKeyValueDoubleLineView, ProductDetailNewFragment and SubjectCommentDetailFragment all switch to loadHeadIconOss, and some of them pick up renamed click and toast helpers. This popup has to follow, or it is left on a name that is going away.

The fix is only the import and the call, with no wrapper or local alias. That keeps every caller on the same loader. One edge case matters. With no session, user is null and the loader gets a null URL. I need to confirm that loadHeadIconOss accepts a nullable string and shows a placeholder rather than failing. The inline comment naming loadHeadIcon will probably need updating too. A test should open the popup with and without a session and check that ivHeadPic renders in both cases.